The record-list presenter and its view contract use names that mislead. The query method is called `updateState` even though it loads a page of errand orders. The view hook that shows the loading spinner is `showRecordEmpty`. The error hook is `showRecordResult`, with parameters named as a business key and id. I want these names to say what actually happens, so the screen code can be read and maintained without guessing.

Right now `updateState` in ServiceOrderPresenter does nothing unless a view is attached and a user is logged in. When it runs, it calls `ErrandApi.getErrandOrderPage`. On subscribe, if `refresh` is set, it calls `showRecordEmpty`, and DtdRecordListActivity handles that by showing `LoadingCallback`, which is a loading state and not an empty one. Failures go to `showRecordResult` with an error description and message. The interface declares those two arguments as `bizKey` and `bizId`, which is simply wrong. The DtdRecordView javadoc repeats the same wrong framing.

This is a pure rename, and the behaviour stays the same. I'm choosing `loadOrderPage`, `showRecordsLoading` and `showRecordsError(title, message)`. A cheaper fix would be to only adjust the comments, but then every call site would still read wrong. The rename has to land in four places at once: DtdStateView, the presenter, DtdRecordView with its javadoc, and the activity's overrides and its call site. Anything else that implements these interfaces probably also needs a look, or it will fail to compile. No new test logic is needed. An existing test, if there is one, should still show that a refresh triggers the loading state and that an error reaches the error hook.